Every build of the SDK application, release builds included, logs full HTTP requests and responses through OkGo. This floods logcat and exposes request and response bodies in shipped apps. Full logging should happen only in debuggable builds, and release builds should log nothing.

Right now the Application subclass builds an OkHttpClient, attaches an OkGo HttpLoggingInterceptor tagged "OkGo", and sets its print level to Level.BODY with no condition. Because of that, headers and bodies for every call get printed no matter how the app was built. I want the level chosen at runtime. The check is whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set: if so, BODY; if not, NONE.

I prefer the runtime flag over BuildConfig.DEBUG. When this code sits inside a library module, BuildConfig.DEBUG reflects the library's own build type, not the host app's, whereas the manifest flag follows the app that is actually installed. The color level and the interceptor registration stay as they are. Other call sites that configure logging may need a look too. To test it, a debuggable build should still print bodies under "OkGo", and a release build should print nothing.